The binding constructor for setActiveOpenedUser casts the view at binding index 15 to setLineSpacing. That type does not match what the view is. The cast should instead give the widget's real type, android.widget.ProgressBar, so that the inflated layout binds without a type mismatch and the progress indicator works as expected.

Today the private constructor of setActiveOpenedUser passes bindings[15] to the isStoppedUser super constructor as (setLineSpacing). The other entries are cast to concrete Android or project types: MultiProfileCompanion, EditText, LinearLayout, TextView and View. Index 15 is the one odd entry. setLineSpacing is an unclear name, and it probably does not describe the progress widget at that slot. Casting the view object to it would likely fail at runtime, or leave the super class holding the wrong type. I want the cast to be ProgressBar and the import for android.widget.ProgressBar added, with nothing else in the constructor touched.

This only compiles if the matching parameter of isStoppedUser accepts a ProgressBar, or a supertype of it. That signature needs a look, and so does any code that reads that field expecting setLineSpacing. A test should inflate this binding and check that the field for index 15 is a ProgressBar and that construction throws no ClassCastException. One of the other files in this set makes a similar swap, replacing an unclear type with a real library reference.